The delay constant in the beacon-pairing view model is named as if it counted seconds, but the value passed to delay is in milliseconds. Readers may misjudge how long pairing waits before each remote call, so the name should state its real unit.

In BeaconsViewModel, a private constant named ONE_SECOND_DELAY_IN_SECONDS holds 1000 as a Long. It is passed to the coroutine delay call before each pairBeaconRemote call. That happens once when oldBeacon is null, and again before pairing the beacon the user chose. Because coroutine delay takes milliseconds, the wait is one second, which is right. The name is the problem: it claims the unit is seconds, so a maintainer might "fix" the value to 1 or read 1000 as a far longer pause.

Behaviour is already correct, so I am only renaming the constant to ONE_SECOND_DELAY_IN_MILLIS and updating both call sites. Switching to Kotlin's Duration API with 1.seconds would also work, but a rename is the smallest clear change. The constant is private to this file, so nothing else should need updating. Timing stays the same, so there is no new behaviour for a test to check.